The recording and playback code for the visualizer is full of bare numbers: command type codes like 1000 to 1011, 2000 and 2001, the 4096 channel cutoff that separates live from playback input, and a format argument of 2 given to the command reader and writer. Nobody can tell what a check like "command[1] != 1002" means without cross-referencing, and a renumbered code would silently break either recording or playback. The code should read in terms of the shared command vocabulary, while writing and reading exactly the same files and behaving exactly as it does now.

Right now VizModelInfo writes and reads command records whose second slot is a type code given as a literal. The recording path writes 1000 for the format version header, 1001 for location ranges, 1002 for signal ranges, 1003 for a location record and 1004 for a signal record. transformObject remaps the small NEATTOOLS transform indices (up to NEATTOOLS_MARKER, which is 0x7) onto 1005 through 1011 and dispatches on those. The playback header checks compare against the same 1000, 1001 and 1002. isLive treats any channel at or above 4096 as playback. Both the CommandWriter and the CommandReader are built with a bare 2 as their format. PlayThread repeats many of these numbers, plus 2000 and 2001 for the time and pause markers.

The cause is simple: each of these numbers is part of a file format shared between the writer, the reader and the player thread, but every site spells it out by hand. VizModelInfo already implements VizCommands, so the names are right there. The plan is to replace each literal with its VizCommands name: FORMAT_VERSION, LOCATION_RANGES, SIGNAL_RANGES, LOCATION_INDICATOR, SIGNAL_INDICATOR, and OBJECT_LOCATION through OBJECT_MARKER. isLive will use CommandReader.PLAYBACK_CHANNEL_INDICATOR, and the format argument will use Command.INT_FORMAT, which needs a new import of Command. In transformObject the bound "<= 7" becomes "<= NEATTOOLS_MARKER", which ties the remap guard to the table it indexes.

I could instead declare private constants inside VizModelInfo, or leave a comment beside each number. Either one keeps a second copy of the vocabulary that can drift from the interface the class already implements. Using the shared names means PlayThread and this class compare against the same symbols. So PlayThread also has to change: it gets an import of VizCommands and uses PAUSE_MARKER, OBJECT_MARKER, TIME_MARKER, OBJECT_LOCATION, LOCATION_INDICATOR and SIGNAL_INDICATOR in handleCommand.

The main risk is a value mismatch. This change only helps if each constant equals the literal it replaces. Before swapping, I need to check that FORMAT_VERSION is 1000, that OBJECT_LOCATION through OBJECT_MARKER are 1005 through 1011 in that order, and that TIME_MARKER and PAUSE_MARKER are 2000 and 2001. I also need to confirm that PLAYBACK_CHANNEL_INDICATOR is 4096 and Command.INT_FORMAT is 2. If any of these differ, old recorded files would stop parsing or playback channels would be treated as live. The bounds have to keep their exact meaning too. The remap guard stays inclusive of the marker index. isLive keeps ">=". PlayThread's transform range keeps ">= OBJECT_LOCATION" and "< OBJECT_MARKER", so markers still fall into the pause branch and are not dispatched as transforms.

Behaviour should not change otherwise. The header error messages already name FORMAT_VERSION, LOCATION_RANGES and SIGNAL_RANGES, so they stay as they are. Index 0 of the remap table still maps to 0, and the final else branch in transformObject still catches unknown types.

A test should record a short session, then play it back. It should check that the file written now is identical to one written before, and that an older file still passes all three header checks. It should also assert directly that each constant used equals its former literal. That way, renumbering VizCommands later would show up as a failing test and not as silently unreadable recordings.